Repositories built on the shared abstract repository cannot be wired in an application context that also holds a plain JdbcTemplate bean, such as the Spring Boot test context for the user password-security endpoints. They should receive the named-parameter template by type, so the context starts and these repositories work.

The base repository injects its `protected NamedParameterJdbcTemplate jdbcTemplate` with `@Resource`. With no name given, `@Resource` looks first for a bean whose name matches the field, `jdbcTemplate`. In a context that also has a plain `JdbcTemplate` registered under that name, which is probably what the Boot auto-configuration provides, it finds that bean. The type does not match, so wiring fails for every subclass, including the new user-security repository. I'm switching that one field to `@Autowired` so it resolves by type. `cacheManager` stays on `@Resource`.

I could rename the field, but subclasses refer to `jdbcTemplate` and would all break. I could also use `@Resource(name=...)`, but that ties the code to one bean name. Resolving by type does bring its own edge case: if more than one `NamedParameterJdbcTemplate` bean exists, injection becomes ambiguous and would need a qualifier or a primary bean. That still needs a look across configurations.

The Boot test should pin this down. It loads the full context, injects a plain `JdbcTemplate` next to the repository, and goes through save, query, get, remove and `setDefault`.